The result workout screen still imports its native ad manager and ad view from the old lib.adsdk packages. Other screens have already moved to the consolidated app ads base types. The screen should use the same ad classes so the project builds against one ad layer and cleans up ads the same way.

ResultWorkoutActivity imports NativeAdManager from lib.adsdk.base.ads.manager and NativeAdView from lib.adsdk.base.ads.view. On teardown it takes nativeAd.adView, and if that view is non-null it calls destroy(this) and clears nativeAd.adListener. BaseLearnActivity and DoLandadorActivity now use NativeAdManager and NativeAdView from app.ads.base.manager, and there the listener field is called listener. Once the old package is gone, this file will stop compiling. I could add a shim in the old package, but that keeps two ad layers alive. Pointing both imports at app.ads.base.manager is cleaner.

The field rename also has to follow: adListener becomes listener. The cleanup logic stays the same. The listener is cleared only when an ad view exists, and the null check on adView is kept. I should still check where nativeAd is built in this activity, since that code may call builder helpers that were renamed elsewhere. A test should confirm that destroy on the screen releases the view and nulls the listener, and that it does not crash when no ad loaded.